The string-resource helper in com.google.common.base is called as `a_2.f(...)` and `a_2.c()` across many view models and fragments, including the credit-card payment method view model. These names are unclear. Call sites should read clearly as fetching an app string or the app resources, with behavior unchanged.

Today `PaymentMethodCreditCardViewModel.getPaymentMethodTypeText()` returns `a_2.f(R.string.payment_method_credit_card_text)`. Other call sites use `a_2.f(id)` the same way, and the search view models use `a_2.c().getString(...)` with format arguments, so `c()` probably returns the app's Resources. `ResourceStrings.getString` is documented as delegating to `a_2.f`. Nothing in the names tells a reader this. The fix I want is a rename of the helper class and its methods to `AppHelpers`, `getString` and `getResources`. Adding a wrapper beside the old class would leave two names for the same thing, so I rename instead.

In this file, only the import and the one call change. The return value must stay the same. Every other caller also has to move: the `ResourceStrings` delegate and its doc comment, the other payment-method models, the search, new-contents and my-music models, the menu model, `TimResourcesSearchUtils`, and the fully qualified reference in `WifiFragment`. Any remaining `a_2` reference would break compilation, so the build itself checks completeness. A small test could check that `getPaymentMethodTypeText()` still returns the credit-card string.